A new desktop sensor-settings test needs to read what the sensor list shows, one "title value unit" line per sensor. That logic lives only inside BleMeasureTest. Make it shared, so both tests read the list the same way and the logic is not duplicated.

BleMeasureTest's static shown(SensorListFragment) walks the fragment's recyclerView children. For each row it joins the text of text_title, text_value and text_si with spaces. The desktop settings test needs the same thing: it plays until the list contains a given row. Copying the loop into the second test would let the two drift apart. So I want the loop on the shared App test helper, which already collects texts elsewhere. It goes there as a public static rows(SensorListFragment), which needs an import of SensorListFragment. I keep shown() as a one-line delegate so the existing call sites in BleMeasureTest stay as they are.

One edge case: the loop only sees rows the RecyclerView has laid out as children, so off-screen sensors are missing. That is unchanged from today. The existing BleMeasureTest assertions should pass exactly as before, and the new test's wait on App.rows(list).contains(row) relies on this same output format. Imports in BleMeasureTest that only the old loop used, such as ArrayList, RecyclerView and TextView, probably need a look for being unused now.